Every caller gets the same shared DBHelper and closes the database when it is done. A close on one thread, such as a screen finishing, then shuts the connection that another thread, such as a background sync, is still using. Each caller's close should affect only its own use.

Right now DBUtils.getDatabaseHelper keeps one static DBHelper. It builds a new one only when the field is null or the application context has changed, and at that point it also calls createDataBase. Callers close the database they get when they are finished. Since every caller shares that one instance, any close tears down the connection for everyone. The likely case is a UI thread closing while a background sync is mid-query.

I'll drop the static helper and construct a new DBHelper on each call. The dbContext check stays, but now it only controls whether createDataBase runs, so copying the database into place still happens once per application context and not on every call. The other option, counting references before closing, would mean touching every caller. Separate helpers also fit the close-when-done pattern the callers already follow. The class comment needs rewording. A test should have a sync still reading after a screen closes its helper, as the new status-tracker flow probably does.